The login screen's failure paths need to be pinned down. An empty user name with a password filled in should say "请输入用户名". A server that cannot be reached should say "网络中断,请检查网络!". A request the server rejects should say "请求失败". In each case the progress indicator has to go away, so only the message is left over the screen and the user can try again.

The login tests already cover a missing password and the licence count, but not a missing user name, an unreachable host or a failed request. Those are the paths where a progress dialog could be left behind. Login probably shows progress before it sends the request, and a path that returns early or fails may never dismiss it. Comparing message text alone would miss that. So I want to count the windows the activity shows over its own decor view. After a failed login, exactly one should remain: the message. I can get that count by filtering Support.windows() against activity.getWindow().getDecorView().

To steer login into each failure, I set the private ip and urlHead fields of MainActivity by reflection, through a small set helper. This matches how the existing test already swaps port. Pointing ip at an unknown host should give the network-interrupted text, and pointing urlHead at a path that does not exist should give "请求失败". The empty-name check goes after the existing empty-password check, so both validation messages are pinned. On the production side, I probably need to make sure every failure branch dismisses the progress dialog before it shows its message. A failed request from a background sync thread also needs a look, so that it does not touch windows at all.